In the sale record detail parent list, the basket breakdown (order date, baskets in, out and surplus) under each order can show another order's figures, because all rows draw from one shared list. Each order should always show only its own basket numbers.

Each time a row is bound, the basket section calls mListBasket.clear() and then adds a single BasketFeeBean built from that row's info. The list seems to be held on the adapter, not per row, and the basket RecyclerView's adapter is probably built on that same list. If so, every row's nested adapter points at one list. Binding a later row clears and overwrites the data that earlier rows still show, so on their next redraw they display the most recently bound order.

I am giving each row its own list by assigning a fresh ArrayList<>() before the add, and I am updating the nearby comment to match. Copying the data into the nested adapter would also work, but a new list per bind is the smallest change. I still need to check that the basket adapter is created after this assignment and is not cached elsewhere. A test should bind two orders with different basket counts, scroll, and confirm each row keeps its own values.